The subscription test for #49 (every trial taken, so the list's button adds a service) does more than #49 asks. After the add-service page opens, it taps the "Wi-Fi Plus" row, expects the purchase detail page with the product's description, taps purchase, and then checks the plan choice's product name and first rate plan. That walk through the later screens is not what #49 is about, so a problem further down fails this test. The test should check only that the add-service page opens on the product the gateway offers the vehicle.

Today the test sets up a gateway offer for TkmStandIns.VIN: "Wi-Fi Plus", product line CONNECTED, a description and a long description, plus more fields I won't repeat. It taps through to AddServiceFragment, which is fine. Then it finds the row that reads "Wi-Fi Plus" and taps it. It waits for PurchaseSubscriptionDetailFragment to show "Wi-Fi for every seat.". It taps detail.binding.purchaseButton, waits for SelectSubscriptionFragment, and asserts the view model's product name and that the first package's rate plan ID is "RP-9". Only the step up to the add-service page belongs to #49. Everything after it tests the detail and plan-choice flow, which is a separate feature, and any change in that flow would fail this test. Those screens, if they need coverage, belong in their own test.

So I end the test once the add-service page is up. I don't want to hunt for a shown text view, because that depends on how the list renders its rows. Instead I read what the page was opened with: add.getViewModel().getArgs().getAvailableSubscriptions(). I assert that the first entry's display product name is "Wi-Fi Plus". This checks that the list's button passed the gateway's offer to the page. It is also the thing #49 promises. I still need to confirm that the view model exposes its arguments that way.

I'll rename the test and update its doc comment to match the smaller claim. The gateway offer setup stays as it is. Edge case: the assertion takes index 0, so it depends on the offered product being the first available subscription. With a single offer in the setup, that should hold.